The dialog fragment's two button click listeners are shared by every instance and survive dismissal. Opening a second dialog replaces the first dialog's handlers, and dismissed dialogs keep their callbacks, and whatever those callbacks capture, alive. Each dialog should keep and run only its own button handlers.

Right now firstBtnListener and secondBtnListener on TELongDialogFragment are public static fields. Every instance reads and writes the same pair. The comment above them already says each setDialogArguments call overwrites both, even with null. So if two dialogs are built one after the other, the earlier one's buttons end up firing the later one's callbacks, or nothing at all. Because the fields are static, the listeners also outlive the fragment. That probably keeps an Activity or view reachable through a lambda's captured references.

The fix is to make both fields instance fields. onClick then uses the listeners that belong to that dialog. I'll also reword the comment on the fields and the class Javadoc so they no longer describe static storage. I'm keeping the fields public and the overwrite-with-null behaviour of setDialogArguments, so I don't change more than needed.

One edge case is recreation after a configuration change. Instance fields are not in the arguments Bundle, so a recreated fragment comes back with null listeners. With static fields they used to carry over, so this needs a look. I also still need to check whether any caller reads or assigns these fields in a static way, for example TELongDialogFragment.firstBtnListener, because that would stop compiling. A test should build two instances with different listeners and confirm that each one's button runs only its own callback.